Within a level stage, the Next button shows or hides incorrectly. Saved progress now counts riddles solved in the stage, while the check still compares it with the riddle's global id and assumes the last page is always index 10. As a result, Next appears or disappears wrongly on stages that don't start at riddle one. Next should appear only once the current riddle is solved, and never on the completion page.

Today `setAppropriateActions` shows Next only when `pageIndex != 10` and the value stored under `superLevel` is at least the current `RiddleFragment`'s `riddleEntity.id`. Play now goes through `LevelsFragment`, so a stage starts at `levelStart`. The stored progress is probably a count within the stage rather than a global id. Comparing it against the raw id hides Next on every later stage. The literal 10 also assumes a fixed page count that stages may not share. I'll compare the progress against the riddle's place in its stage, which is `id - levelStart + 1`. I'll drop the `pageIndex` test entirely.

For the completion page I don't need a separate index check. That page isn't a `RiddleFragment`, so the cast throws, and the existing catch already hides Next. This keeps the logic independent of how many riddles a stage has. The documented catch path also skips the Prev update, so I want to check that Prev still looks right on that page. A null riddle keeps throwing `NullPointerException`, so it is covered the same way. Tests should pin down that Next is visible exactly when progress ≥ place-in-stage, on the first riddle and on a stage that doesn't start at 1. They should also pin down that Next is gone on the completion page, and that Prev is hidden only on page 0.